In the base activity, the two helpers that open the system Location and Bluetooth settings screens name their local Intent `intent01`. The numeric suffix suggests a series of intents, but each method has only one, so readers may look for others that do not exist. Give the variable a plain, descriptive name in both helpers, and keep their behaviour exactly as it is now.

Both `goSettingLocationSwitch` and `goSettingBluetoothSwitch` build one Intent and pass it to `startActivityForResult` with the caller's request code, inside a try/catch that prints the stack trace. The Bluetooth helper also sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`. The name `intent01` is unclear: there is no `intent02` in either method, so the suffix carries no meaning. I'm renaming it to `intent` in both places rather than picking per-method names like `locationIntent`, because each method is short and contains exactly one intent, so the method name already says what it opens. Nothing else in either method changes: the action strings, the flags, the request code and the exception handling all stay as they are.

The variable is local, so no other code can refer to it and nothing outside these two methods needs updating. Every use of the variable in each method has to be renamed, including the `setFlags` call in the Bluetooth helper, or the file will not compile. There is no behaviour to pin down with a new test. A successful build, plus any tests that already cover launching these settings screens, is enough to confirm the rename.